Starting the publications expiration monitor for a client does not start that client's daily cleanup of old folders in the PDF output location, so stale PDF output piles up on disk. The monitor start should also start that cleanup. It also needs a test showing that expired publications get their zip deleted.

Today the PublicationMonitor constructor starts itself as a daemon thread, names it "Publications Expiration", and then handles expiring publications. Nothing in that startup path runs RemoveMonitor, which deletes old output folders under the PdfGeneration GenerateOutput location. My plan is to construct a RemoveMonitor for the same clientName right after the thread is started. That way anyone who starts the publication monitor also gets the client's other daily cleanup, and no new entry point is needed. I still need to check whether RemoveMonitor is already started somewhere else. If it is, this would start it twice.

In PublicationTest I want a test that pins down the expiry path. It creates a stored publication, creates an empty zip at its order path, and sets the end date one second in the past. It then constructs a PublicationMonitor with a 200 interval and polls for up to 100 times 100 ms until the status reads "ZipDeleted". It also asserts that the order folder no longer exists. The behaviour of RemoveMonitor itself is covered by its own test.